Screens across the app load avatars and pictures through a mix of differently named helpers, and some popup anchor calls pass an untyped view lookup. In the personal page, the avatar should load through the same shared image loader as every other screen, so that one consistent API remains.

In onUserLoaded, PersonalPageActivity fills the avatar with imageUtils.loadImage(ivPageHead, info.getHeadImg()). Sibling screens reach images through imageFileUtils, loadingDialog or imageLoader.load instead. These are being brought onto imageLoader.loadImage, and ScanActivity's compressImage call also moves to imageLoader. The base activity probably exposes imageLoader, and that needs checking. Keeping the old field name here while other classes switch would leave the personal page pointing at a helper that may go away. So I switch the call to imageLoader.loadImage with the same view and URL arguments, and I change nothing else in onUserLoaded.

The image popup's showAtLocation receives findViewById(R.id.activity_personal_page) directly. If findViewById is generic on the build target, type inference against showAtLocation's View parameter can become ambiguous or fail. An explicit (View) cast settles that, and the other screens use the same pattern. Gravity.BOTTOM and the zero offsets stay as they are. A check should confirm that the avatar still renders from getHeadImg and that the popup still anchors at the bottom.